The navigation content callback and the many small callbacks around it do not agree on what "no result" is. Screen lambdas inside it already return Kotlin's Unit, but every branch of the callback itself, including the default, returns a separate singleton, cb3.a. Kotlin code that receives these results probably expects Unit, and a mix of two "unit" values invites subtle mismatches and makes the code harder to read. All of these callbacks should return Kotlin's standard Unit so that every "nothing to return" result is the same value everywhere.

In cf, the Function3 that picks a screen by tag, every case ends by returning cb3.a. That covers onboarding, the library, the player, achievements, settings, play time and the default. The inner lambdas passed to the player, achievements, settings and play time screens already return kotlin.Unit.INSTANCE, but the game-click handler returns cb3.a. So one file uses two different "no result" values side by side. What cb3 actually is, is unclear from its name. It acts as a unit-like constant, but it is not Kotlin's Unit. Any caller that checks for or casts to Unit would probably treat it differently, and the split makes every reader stop and ask whether the two mean the same thing.

I will return Unit.INSTANCE everywhere cb3.a is returned and add an import of kotlin.Unit. I considered going the other way and moving the inner lambdas onto cb3.a, but that pushes a private, oddly named value into code that hands results to Kotlin functions. Those functions expect Unit, so that choice is the wrong one. The existing fully qualified kotlin.Unit.INSTANCE returns in the lambdas can stay as they are, since they are the same value. The switch logic and the back-stack edits do not change.

The same pattern runs through many other classes: restart lambdas such as s2, dt and ht0, back-stack callbacks like ef, and the merged handlers. In MappingFunction, PropertyApplier and TaskHandler it appears as a local `unit` variable, which needs its type changed to Unit as well. ScopeLauncher also passes cb3.a into r and should pass Unit.INSTANCE instead. I have to catch every remaining use across the project and then check whether cb3 is still referenced anywhere. A test should invoke cf for each tag, including an unknown one, and assert that the result is Unit.INSTANCE.